In the chat adapter, the check that hides a message's timestamp when it comes within an hour of the previous message passes a bare number, 3600000, as the time unit. Readers have to work out that this means one hour. The unit should be expressed with the library's named time unit so the intent is obvious and harder to get wrong. Behaviour must stay the same.

Right now, when binding a message that has a previous message, the code calls TimeUtils.getTimeSpan on the item's leaving time and the previous leaving time. It passes 3600000 as the unit. If the result is below 1, it hides tvTime and returns. The comment says messages less than an hour apart don't show a time, and 3600000 ms is one hour. So the logic is right, but the raw literal is easy to mistype, for example by dropping a zero, and it only makes sense if you do the arithmetic.

The fix is to use the hour constant from utilcode's TimeConstants and add its import. I'm not introducing a local constant, because the library already defines this unit and getTimeSpan is designed to take it. The "< 1" comparison stays as it is. I should probably confirm that TimeConstants.HOUR equals 3600000 in the library version we depend on. A test should pin down the boundary: a message 59 minutes after the previous one hides its time, and one a full hour later shows it.